When the shake screen is left while a shake result is still pending, the app can try to show a dialog on a closing activity, which can crash it. It also leaves the shake sound resources and queued shake callbacks alive after the screen is gone. Leaving the screen should end all of this cleanly.

Right now showDialog only checks whether a dialog already exists and is showing, so repeated shakes don't stack dialogs. Nothing checks whether the activity itself is going away. A shake probably posts work to handlerForShake that calls showDialog later, so if the user backs out in between, the dialog is built against a finishing activity. That is the likely source of window-leak or bad-token crashes. The activity also never releases soundPool, so it keeps holding native audio resources after the screen closes.

I'll add !isFinishing() to the existing guard, ahead of the null/isShowing checks. I'll also override onDestroy to release soundPool and call removeCallbacksAndMessages(null) on handlerForShake, so no queued runnable fires after teardown. The isFinishing guard still covers a message that is already running when the activity starts closing. I still need to check that soundPool and handlerForShake are always set up before onDestroy can run, since either one being null there would throw. A test should finish the activity while a shake message is pending and confirm that no dialog appears and nothing crashes.